On the honour ranking table, the soft-key labels do not describe what the keys do. The left key re-requests the ranking page but is labelled as a "back" key. The centre key opens a prompt to write to the selected player but is labelled "Đóng" (close). Players who read the labels are misled: they expect to leave the screen and instead stay on it or get a text prompt. The left key should read "Làm mới" and the centre key "Nhắn tin". The right key should still read "Trở về" and return to the main menu. A test should lock in all three keys.

ItemListScreen2 builds its commands as fields. cmdBack pairs Strings.backLabel() with a ResultHandlerAction, and cmdClose pairs Strings.closeLabel() with an ItemEditAction. On the ranking table, which opens from a -14 packet, the left key sends a fresh -14 request and the table stays on screen. The centre key opens the input system so the player can write a message. The actions are right; only the labels are wrong.

I plan to fix the labels and leave the wiring alone. Swapping actions between commands, or adding new MenuItem2 fields for the ranking mode, would mean reworking how the screen picks its commands per mode. Relabelling cmdBack with Strings.refreshLabel(), which the strings class probably already provides, and cmdClose with a new Strings.messageLabel() returning "Nhắn tin" keeps the change small. The field names cmdBack and cmdClose will no longer match their labels. I will leave them as they are for now. I still need to check whether the same two commands appear in other modes of this screen, such as the friends list. If they do, those modes also get the new labels, and I have to confirm that is correct there too.

For the test, I will pull the packet construction out of the existing ranking test into a private rankingPage() helper so a second test can reuse it. The existing test's later friends-list section then declares its own stream and writer. The new test first calls Director.instance.show(), so going back has a known target. It then feeds the ranking packet and captures outgoing packets by pointing PacketSender's connection at a vector.

The test should check each key's label and action. The left key, "Làm mới", sends a -14 packet whose body is the bytes 1, 0, and the table remains GameCanvas.cScreen. The centre key, "Nhắn tin", makes GameCanvas.fromInput the same object as GameCanvas.inputSystem. The right key, "Trở về", returns cScreen to Director.instance. After the centre key the test clears inputSystem, and at the end it installs a no-op connection so later tests are not affected by this global state.